ClientRegistry builds its descriptor-to-client map through a FlagUtils helper, a grab-bag utility class that is being retired. The map should come from the standard Kotlin library call, so the registry no longer depends on that helper and behaves as the standard library documents.

Today ClientRegistry fills a fifteen-slot descriptorPairs array of DescriptorMapping entries. For example, slots 13 and 14 map the MT SOS and demo MT SOS message types to sconeClient. It then hands the array to FlagUtils.mapOf to build clientsByDescriptor. FlagUtils is a catch-all wrapper around standard helpers: elsewhere in the same package it also fronts coerceAtLeast, enumEntries, toDuration, launch and closeFinally. Each of those call sites is moving to the library function it wraps. For this file, the matching call is MapsKt.mapOf with the same array, so I add the kotlin.collections.MapsKt import and swap the call.

One thing I still need to check is that DescriptorMapping is actually a kotlin.Pair or a subtype of it, since MapsKt.mapOf expects pairs. I also need to confirm FlagUtils.mapOf applied the same later-key-wins rule for duplicate descriptors and kept the same iteration order. A test should look up each of the fifteen descriptors, including the two SOS types, and confirm it resolves to the expected client.